Command classes check connectivity and do GATT reads and writes through several different BleRequestManager classes, each in its own package and with slightly different method names. Every command should go through a single BLE manager so that connection state and characteristic access behave the same for all commands.

Command.send-style logic in this class starts the timeout with scheduleTimeout and then asks BleRequestManager from com.brirotro.sdk.connection whether the device is connected. If it is not, the command fails with 3200 "device not connected" through onError2, which also cancels the timer. Other command classes import a BleRequestManager from blemanager, bleclient, request or gatt instead. The method names differ too: isDeviceConnected versus isConnected, writeCharacteristic versus writeCharacter. So commands may not even agree on whether a device is connected. I'm moving all of them to com.brirotro.sdk.common.ble.BleDeviceManager, which sits next to the poster and connect packages these classes already use, and calling its isConnected and readCharacter/writeCharacter.

Here only the import and the connectivity check change. The timeout ordering and the error code stay as they are. The sibling command, SIG-read and ReadHelper classes need the same swap. The old managers probably need a look to see whether anything still uses them. A test should confirm that a disconnected device still produces 3200 and that the timer gets cancelled.